The workspace screen shows its apps as one flat list with no grouping. It should show apps grouped by category, each group under its name with its apps laid out in that category's column count. This lets users find apps by group instead of scanning a single undivided list.

Right now WorkspaceFragment.onAppsLoaded takes a flat ArrayList<AKExternalApp>. Its first result creates the adapter and layout manager, and later results only refresh that adapter. The new workspace adapter works on AKWorkspaceApplicationCategory rows, one row per category, so onAppsLoaded has to take an ArrayList of categories instead. The loader that produces this list probably needs the same change, and I still need to check it. I'm keeping the create-once, refresh-later flow and only changing the element type. The other option is to flatten categories back into apps, but that would lose the grouping and the per-category defaultColumn.

The event handlers handleWorkflowChangedEvent and handleWorkspaceChangedEvent currently pass the nullable context into loadApps. I'm switching them to requireContext() so they match the non-null Context that onAppsLoaded expects. The catch is that requireContext() throws if an event arrives while the fragment is detached, so I should confirm those events are only delivered while the fragment is attached. A test should check that categories render in order with their names. It should also check that apps wrap at defaultColumn and fall back to 4 columns when that value isn't positive, and that a second load refreshes the existing adapter instead of creating a new one.